Configuration keys such as "zookeeper.quorum", "zookeeper.timeout", "kafka.broker_list", the postgres keys and the c3p0 pool keys are written as raw string literals wherever they are read, in the Kafka consumer and producer and the database pool classes. A typo or a rename in one place breaks that lookup without any error, and nothing lists which keys the project uses. All modules should read these keys from one shared place. The Kafka consumer thread should also get a small tidy-up of some unclear names and old-style boxing.

Right now the consumer thread builds its consumer properties by calling configReader.getValue with the literals "zookeeper.quorum" (default "127.0.0.1") and "zookeeper.timeout" (default "3000"). The producer repeats "zookeeper.quorum" and adds "kafka.broker_list". AbstractDBPool and PostgresPool have their own literals for the postgres user, password and host and for the c3p0 sizes and timeouts. Because one key is repeated across classes as free text, a misspelling in one copy quietly falls back to the default value, and the wrong setting goes unnoticed.

I'll add a ConfigConstants class in the config package and have every caller use its named constants, such as ZOOKEEPER_QUORUM, ZOOKEEPER_TIMEOUT and KAFKA_BROKER_LIST. I'd rather do this than have ConfigReader expose a typed getter per setting, because getValue and its per-call defaults stay as they are. Only the key argument changes. The main risk is a constant whose value differs from the old literal. Each constant has to equal the current key text exactly, for example "zookeeper.quorum", "postgres.host" and "initialPoolSize". Otherwise existing config files stop matching. Some constants get new names, such as POSTGRESQL_QUORUM for "postgres.host" and C3P0_CHECK_TIMEOUT for "checkoutTimeout", so their values need a careful check.

In this file I'll also fix small things while I'm here. I'll rename the misspelled tryMillisecnds to triedMilliseconds, which changes nothing in the wait loop: it still adds 100 until MAX_WAIT_MILLISECONDS. I'll also replace new Integer(1) with autoboxing. A useful test would read each constant and assert its string value, so any drift from the established config keys shows up at once.